On the goods payment result screen, the paid amount appears twice: as money on the "支付金额" line and as the 活力值 count on the "您已获得 … 活力值" line. The two lines use different number formatting, so they can disagree. Both should show the amount the same way, matching price display elsewhere.

Today the result screen reads a PayBean from the intent extra KEY_PAY_DATA. It fills resultMessage with FormatUtils.formatMoney of getPayAmount, and payAmount with FormatUtils.formatNumber of the same value. The comment above these lines says one pay amount feeds both lines. Two different helpers can turn that one value into two different-looking strings. Other screens that are changing alongside, such as the integral order screen, already render amounts with FormatUtils.formatPrice. So I will switch both lines here to formatPrice. Keeping one of the old helpers for each line would leave the mismatch in place.

The try/catch around this block stays, so a missing or bad extra is still only logged. I should still check how formatPrice handles null, zero and fractional amounts. The 活力值 line may then show decimals where formatNumber probably did not. A test should pass a PayBean with a fractional amount and check that both TextViews show the same formatted string.